In the tax calendar generation page, leaving the start year or end year empty makes generation fail with an error when the year is extracted. The user should instead get a clear prompt to choose both the start and end year, and nothing should be generated.

Today the handler reads the tax year collection, then `DATE_YEARSTART` and `DATE_YEAREND` from the model and passes both straight to `DateUtils.getYearOfDate`. Nothing checks for null, so an empty date probably makes that call throw before the year-span check runs. The user sees a failure instead of guidance. Both dates feed the span calculation, so neither can be optional here.

I will put the guard right after the two dates are read and before either year is extracted. If either date is null, it shows a tip notification, loaded through `ResManager` under a new resource key in "taxc-tctb-formplugin", asking for both years, and then returns. A tip fits better than an error because this is missing input, and other plugins in this same change handle empty required fields the same way. Reporting the two fields together keeps it to one message. A test should cover three cases, each producing the tip and generating nothing: start empty, end empty, and both empty. When both dates are set, the existing span logic should run unchanged.